UIAnnotationsProcessor has two small maintenance problems. A comment about the target rewrite points readers to a hard-coded line number that drifts whenever the file is edited. A leftover local variable in the hidden-flag handling adds noise. Both should be tidied without changing behaviour.

The entity-level comment says property targets "at line 181" use the same "::" to "._." rewrite. Line numbers go stale as soon as anything above them moves, so the pointer probably no longer lands on the right place. I'll say the property targets are "below" instead. That stays true and still tells the reader the two rewrites must be kept in step. I'm leaving the rewrite itself alone.

Further down, where the flag values such as "hidden" are handled, there is `String keyword = null;`, a local that nothing in the nearby lines seems to read. I still need to check it isn't used further down the block before I delete it. The comment after it explains that flags carry no value and that the null makes the helper build a term-only expression. That describes the helper call, not this variable, so it stays. Neither edit changes behaviour. The existing annotation tests should pass as they are, and no new test is needed.